The encoder API names are misleading. `getFileNamer()` actually returns a `ShareType`. `isEncoderAvailable(context, path)` doesn't report whether an encoder can run; it checks whether the encoded file for a recording exists and is non-empty. Rename these so readers understand what the upload gate really checks.

In `GifEncoder`, `getFileNamer()` returns `ShareType.GIF`. That enum is then used both to build output paths and, in `MediaEncoder`, as the format label and the upload type. `isEncoderAvailable` takes a parameter called `path`, but callers pass `recording.getIdentifier()`. Its body only tests `gifFile.exists() && gifFile.length() > 0`. The abstract doc on `MediaEncoder` ("whether this encoder is eligible to run") contradicts that. The problem is purely naming: the behaviour is correct, but the names suggest a capability check and a file-path argument.

I'll rename to `getShareType()` and `hasEncodedFile(context, recordingId)` everywhere together. That covers the abstract declarations and their Javadoc, `GifEncoder`, `Mp4Encoder`, the barrier and upload block and `moveToFile` in `MediaEncoder`, and `ShareType.isSupported`. Any other caller of either old name still needs a look. No test should see a difference: the file checks and upload conditions stay identical. A compile plus the existing encode and upload tests should confirm that nothing drifted.